The search composables are hard to use because every call site passes the query text, placeholder, change handler and keyboard-done action under different argument names. All search fields should share one naming, and the funding search screen should keep working: the field is editable, pressing done hides the keyboard, and back closes the screen.

On the funding search screen, SearchBackIconView is called with searchQuery, placeholder, onValueChanged, search and back. The SearchInputView call sites use other names for the same ideas: value/hint/onValueChanged/onClicked in one place, and keyword/hint/search/editable/imeSearch in another. The search fields are being moved to one shared parameter set: serchQuery, placeHolder, changeValue, keyboardDone, plus enable, and backClick where a back arrow exists. Once that happens, this call no longer matches the signature. The name serchQuery is odd, but callers have to spell it exactly as it is declared.

I will only rename the arguments here. The same lambdas stay: the query is still collected from searchQuery and written back on change, the done action still hides keyboardController, and back still calls finish(). I am not keeping the old names as overloads alongside the new ones, because that would keep the inconsistency this work is trying to remove. I still need to check that SearchBackIconView fires keyboardDone on the same IME action that used to fire search. A test should confirm that typing updates searchQuery, that the done action hides the keyboard, and that the back icon finishes the activity.